When ARCA authorizes an invoice but its QR code can't be built, the sale is treated as if no invoice was issued. The ticket gets no CAE, and a retry authorizes a second invoice. The authorized invoice should be kept on the ticket, the user warned, and the sale allowed to continue.

Right now ArcaInvoicing calls issue and stores the result only when it returns. Every ArcaException goes to the same "Invoice not issued" path, which offers a retry or cancel. ArcaService, though, throws after authorization when building the QR fails. The message carries the number and CAE, but the invoice data is lost. So a retry asks ARCA for the next number, and a cancel leaves the ticket without the CAE of an invoice that really exists.

I'll have ArcaException carry an optional Issued, which is null when ARCA authorized nothing. ArcaService fills it in the QR failure branch, with an empty link and image. In the catch, when issued is non-null, I log a warning, store it, show the message as a warning dialog and return true. I don't reuse the retry dialog, because retrying would authorize a second invoice. The field should be transient, since Issued probably isn't serializable. A test should break ImageIO's cache directory before the invoice is issued. It then checks three things: exactly one invoice number is consumed, the number and a 14-digit CAE are stored, and arca.qr is empty.